The generated GraphQL input adapters, including the one for BusinessMarketFlipDisclaimerModalInput, import their JSON reader and writer, Adapter, Adapters, CustomScalarAdapters and Optional2 from the short, opaque packages `dc` and `zb`. The adapters should instead build against the public Apollo Kotlin (apollo3) API, so the generated sources line up with the library the project depends on and are readable and maintainable. The JSON written must stay exactly the same: the same keys, the same handling of absent versus Present-null optionals, and empty lists still written.

The disclaimer modal adapter currently writes businessPk through Adapters.StringAdapter. It writes categoryPk only when it is an Optional2.Present, using Adapters.OptionalAdapter(Adapters.NullableStringAdapter). It hands marketId to BusinessMarketFlipId_ResponseAdapter, and it writes zipCodes through Adapters.ListAdapter(Adapters.StringAdapter). All of these except BusinessMarketFlipId_ResponseAdapter come from `zb`, and JsonReader and JsonWriter come from `dc`. I want the same types from com.apollographql.apollo3.api and its json subpackage. In apollo3 the adapters are top-level declarations, not members of an Adapters holder, so each call loses the `Adapters.` prefix.

I keep the name Optional2 by importing apollo3's Optional as Optional2. That way the `is Optional2.Present` checks and the comments describing absent versus Present-null behaviour stay valid unchanged, and this stays a mechanical import swap. Rewriting every reference to Optional would make the sibling adapters noisier for no behavioural gain. I import only the adapters this file uses. Here that means StringAdapter, NullableStringAdapter, OptionalAdapter and ListAdapter, and the Adapters import goes away. The enum adapter stays as it is; whether it compiles cleanly against apollo3's Adapter still needs a look. The other input adapters need the same treatment. Where the settings page origin is written, the `present()` extension reads more compactly than nesting OptionalAdapter around NullableAdapter.

Write order must not change: businessPk, then categoryPk only when Present (with a Present null written as null), then marketId, then zipCodes, with an empty list written as []. A test should serialize a sample input three ways: categoryPk absent, categoryPk Present(null), and categoryPk Present with a value. It should assert the exact JSON, including empty zipCodes.